The Christmas offer screen reads store product details, purchases and billing results through single-letter accessors such as `d()`, `b()`, `c()`, `a()` and a bare field `a`. Nobody reviewing it can tell which call yields the product id, the price, the token or the response code, so mistakes are easy and hard to spot. The billing helper's listener callback is also being renamed. The screen should read clearly, keep behaving exactly as it does now, and keep compiling against the updated helper, matching the other subscription screens.

Today the activity fills its `prices` list by matching each entry of `skuIds` against `details.d()` and storing `details.b()`. The purchase flow later scans `skuDetailsList` with `d()` to pick the details for `skuIds.get(0)`. In `onPurchaseAcknowledged` it takes the token, the first sku and the time from `purchase.b()`, `purchase.c().get(0)` and `purchase.a()`. `onPurchasesUpdated` compares `billingResult.a` with `BillingResponseCode.OK`. None of these names says what it returns, so each one is a trap for the next reader. The same clean-up is going into CircleGoldNew, LifeTimeGold and CircleGold, so this screen should not be the odd one out.

I am replacing each call with the accessor that carries its meaning: `getSku`, `getPrice`, `getPurchaseToken`, `getSkus`, `getPurchaseTime` and `getResponseCode`. Each one has to map one-to-one onto the old call, because any slip would quietly store the wrong price or token while still compiling. The listener method the helper calls with fetched sku details is now `onPurchasesQueried`. I have to override that name, or the `@Override` fails to compile and the prices never arrive. I am keeping the method body as it is apart from the accessors.

The edge cases do not change. `getSkus().get(0)` still assumes a non-empty list. When several details match, the first match still wins in the selection loop. `onPurchasesUpdated` still acknowledges only when the response is OK and the purchase list is not null. A test should check that fetched details fill `prices` at the matching index and are appended to `skuDetailsList`. It should also check that an acknowledged purchase sets `purchaseToken`, `subscriptionId` and `purchaseTime` and sends message 0, and that a non-OK result acknowledges nothing.